The element parsers still take the old `ParseContext` and throw `ParseException`. The parsing base now hands them an `XmlStreamParser` and expects `XmlParseException`, so the `Diagram` parser no longer lines up with it. Its overrides need to match the current contract so it compiles and keeps reporting diagrams to its listener.

`Diagram` overrides `finishChildren`, `readAttributes` and `handleStart` from `AbstractElement`, all typed against `ParseContext` and declaring `ParseException`. The sibling parsers (OleObject, the OMath and DocPr parsers, NumPr, PBdr) are moving to `XmlStreamParser` and `XmlParseException` with their method names unchanged. `Diagram` has to follow so that its `@Override` annotations still bind. `RelationTable` also renames its hooks to `onEnd` and `onStartElement`. I'm not copying that here: `Diagram` keeps `finishChildren` and `readAttributes`, like most of its neighbours. Whether the base class still declares those names needs a check.

The bodies stay as they are. They call `findNamespaceByIndex(-5)` for the attribute prefix and `-6` in `handleStart` to resolve child names. They dispatch on "relationtable" and skip any other child, and they notify `listener.onDiagram` after `super.finishChildren`. A test should parse a diagram containing a relationtable and an unknown child. It should confirm the listener fires once, after the children, and that the autoformat attribute is still read.